In DefaultMusicSeekBar, the parameters of setProgress and setMax have the same names as the fields they assign, mProgress and mMax. This shadowing makes the setters harder to read and easy to get wrong. The parameters should get plain names so each setter clearly reads its argument and writes its field, with no change in behaviour.

Right now setProgress takes a parameter named mProgress and setMax takes one named mMax. Inside those bodies the bare name means the argument, and only this.mProgress or this.mMax means the field. setProgress works because it writes the field through this and then computes mCurrentPos from the parameter, scaled by getWidth() over mMax. Each time, though, a reader has to work out which mMax or mProgress is meant. The guard in setMax that rejects values below zero checks the argument, which is correct, but under shadowing it looks like a check on the field. I'm renaming the parameters to progress and max. The m prefix then means fields only, and I keep the explicit this on the assignments.

Each use inside the bodies has to switch to the new parameter name. That covers the assignment and the mCurrentPos calculation in setProgress and the guard and assignment in setMax. Division by zero when mMax is 0 and the rule that zero is accepted as a maximum are left as they are. Behaviour stays identical, so existing tests should pass unchanged. Any test added should show that setMax ignores negatives and still accepts zero, and that setProgress still stores the value it is given.